The sign test suite checks adding, editing and deleting a document comment only inside the comment screen. Nothing confirms that the new comment count reaches the document view's comment label and the "(n)" suffix on the list row title after the user backs out. A regression there would go unnoticed. The listing test also hard-codes "(1)" for document 5001, which breaks once another test leaves comments on that document. The list's keyword search has no test at all. The suite should cover the count shown on the way back, stop depending on a fixed count, and cover search.

The current commentsAddEditDelete test opens document 5001 from the main list and goes into the comment list. It posts "검토했습니다.", edits it to "검토 완료", then deletes it and stops. Every check happens inside SignCommentListActivity. The test never goes back to SignViewActivity or SignMainActivity, so it says nothing about whether those screens show the changed count. Separately, the listing test asserts that the 5001 row title is exactly "지출결의서 - 11월 출장비(1)". That assertion holds only if no comments have been added to that document.

I want one test that follows the whole round trip. I keep the main activity and capture the intent that opened the view (the `started` value right after openDoc). I also capture the intent that opened the comment list, so I can use the existing `back` helper to return through each screen in turn. I reorder the steps so deletion happens first. I post "삭제할 의견" and "검토했습니다.", delete the first, and edit the second into "검토 완료". That still covers add, edit and delete, and it leaves a comment behind, so the count that travels back is meaningful rather than whatever the document had before. Posting both messages in a loop keeps the send-and-wait logic in one place. The lambda captures the loop variable, which is fine because it is effectively final per iteration.

After onBackPressed and `back(c, commentIntent, view)`, I assert that tv_sign_comment reads "첨부 " + count + "개". Then I finish the view, go back to main, and assert that the 5001 row title ends in "(" + count + ")". I take `count` from `comments(c).size()` instead of a literal. The backend probably keeps comments across tests, so the document may already carry earlier comments, and a hard-coded number would be fragile. Reading the count from the comment list ties all three screens to the same source. One caveat still needs a look: `comments(c)` should reflect only real comment rows, not a header or empty row. The first row's edit button is checked before any posting, so the list may contain a row that is not a user comment.

For the same reason, the listing test should no longer demand "(1)". It should only check that the title starts with "지출결의서 - 11월 출장비(". The exact count is now the round-trip test's job, so the listing test stays focused on title, state and member, whatever order the tests run in.

Search has no coverage, so I add searchKeepsMatchingDocuments. It waits for 5001 to load, sets "출장" in edit_search, and fires onEditorAction with IME_ACTION_SEARCH, the way a keyboard submit would. It then waits until `docs(main)` equals exactly the single entry "5001 지출결의서 - 11월 출장비". Using equals on the whole list, not contains, pins down that non-matching documents are filtered out, not just that the match survives. This relies on the fixture data having no other document whose title contains "출장", which I should confirm. The test needs imports for EditText and EditorInfo.

Together the tests should pin three things. Deleting and editing comments still work from the comment screen. The count the user sees on the document view and on the list row matches the number of comments after returning. A keyword search leaves exactly the matching documents. Any failure in how the count is refreshed on return should surface as a mismatch against `count` rather than pass silently.